The PUBG global-ranking test for a user without a PUBG role builds that user's X5 role by hand from an inline JSON literal. It never checks that the role matches what the app would actually receive for that game. The test should set up Alice's current role the way the app really obtains roles. That way it exercises a realistic role with no original (Steam) id, not a fabricated one that could drift from real data.

Right now globalRankingOpensForAUserWithoutAPubgRole signs in openid_alice and enters game 10020. It then calls AccountMgr.setCurrentRole with Role.parseRole on a literal JSON object: roleId 1002001, uin 'alice-uin', uinType 1, roleName 'AliceDancer'. The comment says her current role is an X5 role with no original Steam id. The test only asserts that by writing a JSON that lacks that field, so it proves nothing about roles the app would really hold. I want the role to come through the same path production uses. I'll send a RolesScene for game 10020 with "X5" through JobHost.send and assert the result is 0. Then I'll take the first entry from RoleManager.getRolesByGameId(10020) and make it current without notifying (false, as before). I prefer this to tweaking the JSON literal, because a literal can silently disagree with what the roles scene yields.

This needs imports for JobHost, RoleManager, RolesScene and assertEquals. The JSONObject import probably has to stay, since other tests in the file likely use it; that still needs a look. One edge case: if the scene returns no roles for 10020, get(0) throws. The assertEquals on the send result at least separates a failed request from an empty list. The rest of the test stays as it is: opening PUBGRankActivity via the pubg_rank deep link and checking the global view.